The subscription handle in the operations package still takes and stores the old `Client` type. The rest of the package is moving to `ExecutionContext`, so the handle has to accept the same context that `SubscribeTask` now holds. Otherwise the subscribe path no longer type-checks.

Today `EngineSubscriptionHandle` imports `ad.client.Client`. Its constructor takes a `SubscribeTask` owner, a `Subscription` and a `Client`, and it keeps all three in final fields. `SubscribeTask`, `SubscriptionListener` and `SubscribeOperation` are switching their client parameter and fields to `base.context.ExecutionContext`. `SubscribeTask` probably builds this handle from its own client field. Once that field is an `ExecutionContext`, passing it to a constructor that expects `Client` no longer fits, so the handle has to follow. I keep the field and parameter name `client`, as the neighbouring classes do. That keeps the change to the type only and leaves the handle's other behaviour alone.

I could wrap or adapt the context back into a `Client`. That would keep two abstractions alive in one package, though, and nothing gains from it. I still need to check how the handle uses `client` internally, probably when it unsubscribes or forwards `onDone`. Any method it calls there must exist on `ExecutionContext`. A test should subscribe through `SubscribeOperation.subscribe(ExecutionContext)` and stop the returned handle. It should then check that the done callback fires only once the subscription has performed its forwarding action.